The delayed-task helper has moved to the timer package under a single API: start with a delay and a repeat flag, cancel, and override onTick. The texture renderer still uses the old import and the old schedule/execute names, so it no longer builds. It needs to move to the new class and keep its two-second deferred texture-type switch.

Right now TextureRenderer imports DelayedTask from the task package. It creates switchTask with the daemon flag false and overrides execute(), which sets currentTexType to pendingTexType if that type is valid. After a successful switch it calls cancel() and then schedule(2000L, false). The new class in the timer package has start(delayMs, repeat), cancel() and an onTick() hook. Its constructor still takes the daemon flag. So the change here is mechanical: switch the import, call start instead of schedule, and rename the override to onTick. The other callers follow the same pattern, with stop becoming cancel and their own hooks becoming onTick.

The explicit cancel() before start() is now redundant, because start() cancels on its own. I leave it in, since removing it changes nothing. One thing to note is that onTick runs on a fresh Timer thread. A test should check that a single switch updates currentTexType once after about two seconds. It should also check that a second switch within that window restarts the delay and applies only the latest pendingTexType.